isThisHardTermDelimitedExponentEmpty in HardTerm expects the fourth character to be SXD again, so a properly delimited empty exponent (SED, SXD, PXS, EXD, EED) is never recognised. The check and its doc comment should expect EXD in the fourth position.

Right now the method compares positions 0 through 4 of the term's sArrayValue against SED, SXD, PXS, SXD, EED, and the doc comment states the same order. A delimited exponent should open with SXD and close with EXD around the placeholder PXS. Requiring a second opener in the fourth position means a correct empty exponent returns false, while a malformed one with two openers returns true. That looks like a copy slip. The fix is to expect EXD at index 3 and update the comment to match. The other comparisons and the five-character requirement, including get throwing on shorter terms, stay as they are.

Callers that depended on the current result should probably get a look, since their behaviour flips. A test should assert true for SED, SXD, PXS, EXD, EED and false for the old SED, SXD, PXS, SXD, EED sequence.